The page-by-page search classes give the same values different and misleading names. One calls the next page index an "attempt", and others use "flags" for the request id, "maxResults" for the page count and "callback" for the truncation flag. This makes the flow hard to follow and argument mix-ups easy to miss. The names should match what each value really is, with no change in behaviour.

MatchResultTask runs on the main handler once a page has been searched. It clears view.searchCallback, runs any pending continuation and checks EditorView.isCurrentSearch. It then ORs the response's "truncated" into the shared BooleanRef, appends the page's matches and calls runSearch again with attempt + 1. Going by what runSearch receives in that call, "attempt" is really the page index being searched, "sessionId" is the document handle and "page" is the page the search started from. Its siblings SearchPageTask, SearchResumeTask, SearchContinuation and SearchFailureTask use yet other names (startOffset, flags, maxResults, callback, searchId) for these same values. I'll rename them all to pageIndex, docHandle, startPage, requestId, pageCount and truncated so one word means one thing everywhere.

I'm keeping this a pure rename. Bundling the parameters into a single state object would be tidier, but it is a larger change. The constructor parameter order must stay the same, because SearchPageTask builds MatchResultTask and SearchFailureTask by position. I also need to check that the runSearch argument order, which differs from the constructors, is still respected after each rename. A test should check three things in a multi-page search: it advances one page at a time, truncation stays set once any page reports it, and a superseded request gets no reply.